The activities across the app each name their log tag field differently, as tag3, tag9, tag13, tag21, tag28 and so on. Each field holds the class's simple name, but the numbered names say nothing and vary from file to file. That makes grepping, copying logging lines between screens, and reviewing harder than it needs to be. I'd like every activity to use one consistent, conventional name for its log tag field. Nothing should change at runtime: the tag values and the log messages must stay exactly as they are.

In this order-detail activity, the log tag lives in a private final String field named tag3, initialised to CanteenOrderDetailAct.class.getSimpleName(). Every LogUtil.i call in the class passes it as the tag argument: in the pay click handler, onDestroy, the cancel path, the 90 and 136 cases of onViewEvent, and the order-detail response handler. The other activities in the same sweep follow the same pattern under different numbered names: tag28 in UserInfoAct, tag9 in DiDiDriverInfoAct, tag21 in RegisterYiHuAct and tag13 in ModifyPayPwdAct. The number tells nothing about the field, and the naming differs in each file.

I'll rename the field to TAG in every activity. That is the common Android idiom, so a logging line reads the same in any screen and can be moved between them without edits. I'm keeping it as a per-class instance field built from getSimpleName(), so the emitted tag string is identical to today's and log filters keep working. I thought about a shared field in ActBase, but subclasses would then need to override it or compute it from getClass(). That widens the change beyond a rename, and with getClass() a subclass would log under its own name. A straight rename is the smallest, behaviour-free step.

The message strings stay untouched, including the redundant "CanteenOrderDetailAct:" prefixes and the placeholder text in brackets. Cleaning those up is a separate job. The LogUtil call shapes also stay as they are: RegisterYiHuAct uses a two-argument LogUtil.i, some calls pass its enabled flag, and a couple go through android.util.Log.i directly. Only the tag identifier changes in each of them.

The compiler protects me here. Any missed reference to tag3 and the others fails to build, so nothing can silently log under a stale name. The one thing to check is that no class already declares a TAG, or inherits an accessible TAG from ActBase that the new field would shadow in a confusing way. That still needs a look in ActBase and in the files I haven't opened yet. Anonymous inner classes, such as the timer listener in DiDiDriverInfoAct, capture the outer field the same way as before. The sweep also covers the other activities not covered here, so each one needs its declaration and every use updated together.

No unit test adds value for a pure rename. The build is the check. If anything is verified by hand, it should confirm that the logcat tag for a few screens, such as the canteen order detail pay and cancel flows, still reads as the class simple name.